The subscriptions loader sends its ClassesMapper event from the wrong flag and calls the subscriptions use case the old way. The event should say whether the mobile school app (the school list) is on. A failed load or a missing summary must still send false.

Today the lambda calls getSubscriptions.execute(), unwraps it with getOrNull() from app.results, and reads summary?.status?.enabled. That status flag is not the one that says whether the school list is on. The school-list switch lives in the summary's schoolsCheck. The use case's outcome also needs to be read as a result.Success whose value is in result. So I invoke the use case directly, safe-cast the outcome to Success<*>, take its result, and cast that to SubscriptionsSummary. I still need to check that the use case's Success really exposes result, because some helpers elsewhere read data instead.

A chain of safe casts keeps the comment's promise without any extra helper. A Failure, a Success carrying some other type, or a null schoolsCheck all collapse to null. orFalse() then turns that null into false, so the event always carries a Boolean. Tests should cover four cases: schoolsCheck enabled sends true, disabled sends false, a Failure sends false, and a summary without schoolsCheck sends false.